The UI classes that pick images and sounds from the file tree use inconsistent names. Each implementation of BoardListener names its callback differently: loadFile in ExpressionEditor, onFileLoaded in EditorPanel, onFileSelected in SoundSelectPanel. The shared widget and rectangle types also have names that say little about what they are. I want one consistent naming across these panels, with the button widget, the rectangle type and the board-listener callback each called by the same name everywhere. That makes the code readable, and lets every listener implementation compile against one interface method without per-class guesswork.

ExpressionEditor implements PositionListener and BoardListener. Right now it overrides the board callback as loadFile(ImageInfo, int, int, boolean), which takes the picked file, records it in currentFile, and splits the name at the first dot. Its fields are typed with UiWidget for the take, album, save and cancel buttons and with Rect2 for bounds and clipArea. The same concepts appear under other names in EditorPanel, SoundSelectPanel and AlbumPanel. The callback is the worst case: one interface method is spelled three ways across implementors. Because the method carries @Override, a rename in BoardListener breaks every implementor that is not renamed with it.

I'm settling on onImageLoaded for the callback, since the argument is always an ImageInfo, plus CellView for the widget and Frame for the rectangle. Every file that touches these gets renamed together. The alternative is keeping aliases or adapter methods for the old names. That leaves the inconsistency in place and splits dispatch across two paths, so a clean rename is simpler. In this file the edits are mechanical: the two imports, the field types and constructors, and the overridden method name. The body of onImageLoaded keeps its logic, including the first-dot split that turns "a.b.gif" into base "a" and extension "b.gif".

The other files also need their field accesses updated where the Frame members differ. AlbumPanel will read bounds.left and bounds.top instead of x and y. EditorPanel will reference Piece and ViewPool from the anim package and use size and active. I still need to check whether ExpressionEditor reads bounds.x or bounds.y anywhere further down and switch those too. The real test is that the build compiles. After that, picking a file from the tree should still reach each panel's onImageLoaded with the same arguments.